The dialog constructors use unclear parameter names that make the code hard to read and maintain. The master password dialog takes its PasswordManager as "cry" and the screen point it centres on as "i" and "j". Other dialogs have the same problem: "translator", "mainframe" and "textResourceKey", the last of which suggests the text is a resource key when it is actually shown as given. The dialogs' behaviour should stay exactly as it is. Only the names should say what each value means, and they should be consistent across the dialogs.

In MasterPasswordDialog the main constructor takes the PasswordManager as `cry` and the centre point as `i` and `j`. It copies `cry` into the `app` field and passes `i` and `j` to `initialize`. There, the packed dialog's top-left corner is computed as `i - getWidth() / 2` and `j - getHeight() / 2`, and `ScreenUtils.placeOnScreen` clamps it. The javadoc already has to explain what `i` and `j` mean, which shows the names carry no meaning of their own.

I'll rename them to `app`, `centerX` and `centerY`. That is the naming PluginRightsDialog already uses, so it fits the code that exists. Because the parameter now shadows the field, the assignment has to become `this.app = app`. `setTitle` reads the parameter either way, so it still gets the same object. The convenience constructor forwards the parent's centre under the new names. The javadoc and the worked-example comment in `initialize` need the same rename: centerX 400 with width 300 still gives x 250.

The related dialogs get the same treatment. `translator` becomes `app` in PluginWarningDialog and PasswordQuestionDialog, including their `@param` tags. PluginRightsDialog's `mainframe` becomes `owner`. TextInfoDialog's `textResourceKey` becomes `text`, since its comment already says the value is not localised. A local called `panelAux` also gets a descriptive name.

None of this changes signatures as callers see them, because Java parameter names are not part of the call site. No behaviour should move. If there is a test, it should pin down that the dialog is still centred on the given point, so that a slipped `this.` or a swapped coordinate would show up.